A brand-new merchant creating a first store is not really tested. The current test opens the store form on its own and skips the photo editor and the authentication screen by injecting internal messages. So it never checks what a merchant actually sees. Two things likely go wrong unnoticed. When the business district is filled in from the chosen address, the home screen may show the wrong store name after saving. The licence upload may also fail for a merchant who has no store yet. I want the test to drive the real screens from the home page so these paths are checked.

Today the new-store test logs in as NEW_MERCHANT, starts StoreMessageActivity directly and walks through the ordered refusals. It skips two steps by calling MessageManager.getInstance().sendMessage: message 5 with a fake "Upload/a.jpg|" path stands in for the photo editor, and message 4 stands in for authentication. The business district comes from the districts picker, and the test only waits until server.store("1002") exists. So the test never touches the photo editor, the licence upload, the home screen, or the way the district gets filled from an address.

Those skipped paths are probably where the real defects are. When StoreMessageActivity fills tv_sq from the first entry of mBelongToBuinessJsonArray, it sets mBusinessId but not mBusinessName. The name the home page builds after saving likely loses the "(商圈)" part. StoreAuthenticationActivity's upload sends no MemberId. For a merchant without a store yet, the server probably can't tell where to file the licence. I'm adding mBusinessName there and MemberId to the upload map. The test then has to go through those very paths, or it won't catch them.

I'll start from MainActivity, click ll_dpgl, take the StoreMessageActivity that opens, and call settle() before the first refusal. I'll pull the photo steps into an addPhoto helper: open ll, add from the gallery, return the editor. A new merchant should have one photo in the grid, not three. Confirming with tv_other should still show "1" plus R.string.zhan in num. The licence steps from the existing re-authentication test go into an authenticate helper that takes a name and an ID number, and both tests use it. So the new test clicks dprz, authenticates as 王五, and waits for the activity to finish before checking rzts. MessageManager is then no longer used, so its import goes.

The order of refusals is the tricky part. The address check has to pass while "商圈不可为空" is still expected later. So pickAddress now takes the area. The first pick uses 广东省深圳市宝安区, which probably has no district data and leaves tv_sq empty. After the time is set, a second pick with AREA should fill 科技园商圈 by itself. I'll wait on that text instead of opening the picker. This is the path that only sets mBusinessId today. The older test for an existing store calls pickAddress(s, AREA), so it behaves as before.

The end state I want is the home page showing "新店(科技园商圈)" in storename. Waiting on that instead of on the server record proves the whole trip back to MainActivity, with the district name included. Then I check store 1002 on the server. StoreName, BusinessId 21, Start "1:00" and Discount 100 should be as before. RealName and IDNo should match the details entered during authentication, and IsAuth should be 0, since the request is submitted but not yet approved. BusinessLicense should start with "Upload/Store/", which shows the real upload went through, not a fake path.

Whether the fake server actually files licences under Upload/Store/ and needs MemberId for a merchant with no store still needs a look. So does whether the other area really returns no districts. I also need to confirm that ll_dpgl on MainActivity opens StoreMessageActivity for a merchant with no store, and that opening dprz before the store exists passes something StoreAuthenticationActivity can handle.